In CipherSizes, each unsupported-algorithm path builds its error text in a throwaway local called message and only then throws ProtocolException 1005. The same pattern repeats in all three methods. I'd like these simplified as part of the wider cleanup, with the same exception, code and text as today.

Three methods in CipherSizes end the same way: the cipher-size lookup that returns 8 for chacha20-poly1305, the key-size lookup that returns 64 for it, and getMacSize. Each falls through to a local message that concatenates "Cipher algorithm \"" or "HMAC algorithm \"" with the name and "\" not supported.", then throws ProtocolException with code 1005. The local is used once and adds nothing. I'll pass the concatenation straight into the constructor. This is in line with the rest of this tidy-up pass, which drops redundant returns and casts and renames unclear locals elsewhere.

A shared helper for the message is tempting, but the texts differ between the cipher and HMAC cases, and a helper would hide the throw from the compiler's reachability check. Inlining keeps each throw visible where it happens. Behaviour is unchanged. A test should check that an unknown name still raises code 1005 with exactly the same message text for both cipher and HMAC inputs.